Every heartbeat that fires a callback creates a new single-thread executor and never shuts it down. Over time this probably leaks idle threads and can keep the JVM from exiting. Callbacks should still run off the heartbeat thread, but their executors should not pile up.

Inside Heartbeat's run loop, when heartbeatCallback is non-null, the code calls Executors.newSingleThreadExecutor() inline and submits a Callable to it. The executor reference is thrown away right away, so nothing can ever shut it down. Each worker thread is non-daemon and stays alive after its task finishes. One lingering executor per heartbeat adds up quickly and may stop a clean JVM exit.

The smallest fix keeps the per-callback executor, since the comment says a slow callback must not delay the next heartbeat. I hold it in an ExecutorService local and call shutdown() right after submit. shutdown() still lets the submitted task run to completion, and it refuses new work, so the thread exits once the callback returns. A shared executor would also work, but a single thread would queue slow callbacks, and it would need its own lifecycle handling. A test should confirm that the callback still runs and that thread count does not grow across many heartbeats.